Importing a backup file from the memory card is unreliable. A large file can come in only partly read, so movements near the end are lost or garbled. If the file cannot be read at all, the import still goes ahead and wipes the current types, details and movements, leaving the user with nothing. I want the whole file read every time. A failed read or import should leave existing data untouched and show an error instead of silently returning to the main screen.

Right now getTextoArquivo asks the FileConnection for fileSize, allocates a buffer of that size and makes one call to is.read. It then builds the String from however many bytes that call returned. InputStream.read may return fewer bytes than requested, so a bigger file can be cut short and the tail of the last records dropped. I'll use a DataInputStream's readFully for the full Tamanho, which loops until the buffer is filled or throws at end of stream. The string then always covers the whole file. When anything throws, the method returns "", and ImportaArquivo apparently treats that as valid empty content, clearing the record stores first. Returning null instead gives a clear "nothing was read" signal. ImportaArquivo still needs a look to make sure it rejects null before deleting anything.

In the thread started from cmImportar, I'll check ImportaArquivo's result. Only a value greater than zero goes straight to frPrincipal; otherwise it shows an ERROR Alert ("Error importing file") that returns to frPrincipal. That assumes ImportaArquivo returns an int count, which I need to confirm or change. Atualiza and resetting ggBarra still run in both branches. Tests should cover a file with several long records that imports in full, with the right record count and monthly totals. They should also cover a failed import that shows the error alert and keeps the previous data.